The doc comments on the paginated episode and program updates in BlocksAdapter say they "refresh" the shared search-result adapters, which suggests existing rows are rebound. They should say that new rows are reported, so readers know what paging into search results actually does.

Both updatePaginatedEpisodes and updatePaginatedPrograms describe themselves as refreshing the shared adapter behind the SEARCH_RESULT_EPISODES or SEARCH_RESULT_PROJECTS blocks. The episodes comment also says the range starts at lastVisibleItemIndex and spans totalItemCount items, and both say a null index notifies nothing. "Refreshes" reads like a change notification on rows that already exist. These calls come from pagination, though, when a later page is appended, so the accurate wording is that they report new rows to the shared adapter. I still need to check the bodies to confirm they use an insertion notification rather than a change notification.

This is a wording fix only. I keep the range description and the null-index note as they are, because those parts stay true. Nothing else in the file has to change. Tests probably already cover the behaviour: the search test pages the titles grid to its last page and checks that the new cards appear.